In the guide widget pager, if I tap the like button on a page and then open that page's detail screen, the detail screen still shows the like state from when the page was first loaded, not what I just toggled. Separately, when new data is set, pages already on screen keep their old content. Both should reflect current state.

Each page in instantiateItem keeps a local isLike copied from item.isLike, and the like button toggles that copy so each tap flips from the page's current state. The click listener that opens the detail screen, though, puts item.isLike into the "isFav" extra. item.isLike never changes, so after a toggle the detail screen is told the opposite of what the user sees. The fix is to pass the local isLike copy instead, and to update the comment above it, which currently says the detail screen gets the original value. I'd rather not write back into item, because the comment says item.isLike is meant to keep its original value.

For stale pages, PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. That means notifyDataSetChanged, which setData probably calls (worth checking), never rebuilds pages that already exist. Returning POSITION_NONE makes the pager destroy and re-instantiate them. This costs extra rebuilds, but the page count is small. A test should check two things: toggling like and then opening the detail screen sends the toggled value, and calling setData refreshes the visible pages.